Several helpers called from the settings screen have names that don't say what they do. One clears only the image-loading cache, one measures an arbitrary directory, and one AppManager call takes what looks like a state code but reads like a count of activities to close. The same AppManager is also driven under a different name after login. Helper names should match their behaviour so callers read correctly.

Today SettingsActivity clears the cache with CacheUtils.clearCache and then sets the label straight to "0.0M". It sizes the cache by passing Glide.getPhotoCacheDir to CacheUtils.getCacheSize, so that helper is really a directory measurement and the clear is probably Glide-specific. On logout it calls AppManager.finishActivities(2), while PrefsUtils calls dispatchEvent(3) on the same singleton after saving user info. Both calls pass a small integer code to one object, which suggests a single state setter rather than a count of activities to finish. The two names hide that. I'll rename the CacheUtils helpers to describe what they actually touch, and give AppManager one setter name that both call sites use.

I'm not keeping the old names as aliases, because two names for the same thing is exactly the confusion I'm removing. Every other caller across the project still needs a look and an update. Behaviour should not move. A test should confirm that the size text still shows "0.0M" below 1024 and "5.00MB" for 5,242,880, that clearing still resets the label, and that logout still returns to MainActivity with CLEAR_TOP.